The terms and conditions screen has to move onto the shared terms layout binding used elsewhere in the app, in place of its own activity-specific layout. In the shared layout the checkboxes and link texts have different names, and there is no inline progress view. While the user's acceptance is being sent, the screen still needs to show that work is in progress, with a blocking loader over the screen, so the user does not tap again or leave mid-request. Checkbox toggling, the two policy links and the accept button must keep working as they do now.

Today the activity inflates ActivityTermsAndConditionsBinding through ActivityViewBindingDelegate. In onCreate it wires privacyPolicyCheckbox and termsOfUseCheckbox to a shared OnCheckedChangeListener that calls viewModel.onCheckedChanged with both checked states. It wires privacyPolicyLink and termsOfUseLink to showPrivacyPolicy and showTermsOfUse, and acceptButton to acceptTerms. renderState enables the button from isAcceptButtonEnabled and toggles an inline progress view from isProgressVisible using the isVisible extension.

I want this screen on TermsConditionsBinding. Its views are called privacyPolicyCheckBox, termsOfUseCheckBox, privacyPolicyText and termsOfUseText. The wiring stays the same and only the names change. acceptButton keeps its name. That layout has no progress view, so the inline spinner has to be replaced by something else. The isVisible import goes away because nothing uses it any more.

For progress I'm using LoaderDialogFragment.newMinimalInstance(), shown on supportFragmentManager. A dialog covering the screen also blocks input during the request. I could add a progress view to the shared layout instead, but other screens probably use that layout and shouldn't change for this one case. The loader is kept in a nullable field. When progress is on and the field is null, I create and show a dialog. When progress is off, I dismiss whatever the field holds and clear it. renderState may run many times with the same state, and the null check stops duplicate dialogs from stacking up.

Edge cases. A repeated progress-visible state must not show a second dialog. A hidden state with no dialog must do nothing. The field does not survive activity recreation, but the FragmentManager does restore the dialog fragment. After a rotation during a request the field would be null and a second loader could appear, while the restored one is never dismissed. Finding it again by tag, or looking up an existing instance, still needs a look. Calling dismiss after onSaveInstanceState can also throw, so the timing of state emissions around backgrounding is worth checking.

Tests should check the following. Toggling either checkbox passes both checked states to onCheckedChanged. Tapping the two texts opens the matching policy. Accept button enablement follows state. Exactly one loader appears while isProgressVisible is true, even across repeated renders, and it is dismissed when the flag turns false.